Clean up the offline list code so it reads clearly. The channel-image handling in OfflineListHandler uses numbered locals like data1 and imageView1 that say nothing about what they hold. OfflineViewHolder keeps an adapter reference that none of its views read. Behaviour must stay exactly the same.

In OfflineListHandler, case 300 takes a map from msg.obj and reads imageUrl, bitmap and position from it. It rebuilds the tag from position plus "_" plus the URL, so each row finds its own image even when rows share a URL. It then calls findViewWithTag on adapter.listView and sets the bitmap only if both the view and the bitmap are non-null. The names data1, imageUrl1, bitmap1 and imageView1 hide the fact that this is the channel image. I am renaming them to channelData, channelImageUrl, channelBitmap and channelImageView. The tag lookup, the null checks and the break stay as they are. I leave position alone, since its name is already clear.

Separately, OfflineViewHolder stores a final adapter field. Its own comment says that none of its views read it. I am dropping the field and the constructor. That means the one call in OfflineListAdapter.getView that passes this must switch to the no-argument constructor. Any other place that builds the holder with an argument still needs a look. This is a pure refactor, so a test should confirm that each row still gets the right channel image when two rows share a URL.